Creating a property descriptor for a bean property that has a setter but no getter fails to pick up the setter, so write-only properties come out with no write method. Write-only properties should be described correctly, with their setter found by name.

Right now createPropertyDescriptor only looks for a setter when it has found a getter, because it uses the getter's return type as the parameter type for findMethod. When there is no getter, setter stays null. The PropertyDescriptor then gets null for both methods, so a property that only has a "set" + suffix method ends up with no write method, or the constructor may reject it. findMethod needs exact parameter types, and with no getter we don't know what type to ask for.

So when getter is null I'll scan beanClass.getMethods() for a method named "set" + suffix that takes exactly one parameter, and use the first match. If there are overloaded setters, which one gets picked depends on the order getMethods returns them, so it is not well defined. That is acceptable for now. The path where a getter exists stays as it is. A test should cover a bean with only a setter and check that the descriptor's write method is that setter and its read method is null.